The title of the game the app ships with, "Controller Quest: Flight Drill", is typed out by hand in several test classes. Most keep their own private copy, and one test inlines it. If the bundled game is ever renamed, each copy has to be found and changed by hand. I want the tests to take the title from one shared place, with the expected results left as they are.

Today LibraryInputTest, LibraryShelvesTest, SettingsPagesTest and MainActivityTest each declare a private field called bundled that holds the same literal title. PortableLibraryJobsTest writes the string straight into an assertion. All of them already use the internal Lib test helper object for importing ROMs and starting the program, so that object is the natural home for the title. I'll add a const there with a short doc comment. Then I'll drop the per-class fields and point every use at the shared name: the accessibility node label "${…}, Action, NES", the placeholder wait list, the shelf and search lists, and the repeat over the title's length when clearing the edit field. A const on Lib is better than a constant in each file because the whole point is one source.

Nothing about behaviour changes. The string is identical, so every assertion should still compare the same values. String templates and .length work the same on a const val as on a private val. I still need to grep the test sources for any other literal copy of the title, since a leftover copy would quietly go out of sync later. No new test is needed. The existing suites passing with the same expectations is the check.